From the driver's wallet, two actions do not work yet. "Send credit" should open the recipient search. "Top up" should end on the top-up screen. Today those screens cannot be built from the session, because the parts they depend on are missing at that point. Drivers need both flows to move or add credit. They should use the same payment gateways, account stores and wallet data that the rest of the app already uses, and no new copies of them.

Right now SessionGraph fills in `components` with navigation and points the map's platform delegate at `components.screens.runner`. Then it hands `components` to the session and the context. Nothing supplies a recipient API provider. The app-wide `appComponent` is also never given the host, the action runner, the entry store, the wallet use case, the card and submit repositories or the gateways. So the transfer screen's recipient search and the top-up screen have nothing to draw from. I want to wire these in here, where the gateways (`methods`, `pix`, `mobileMoney`, `background`, `resolver`, `accounts`, `rahal`, `fawry`) and `wallet` are already in hand.

There is no recipient backend in this setup, so the recipient API answers with an empty Maybe, meaning no recipient is ever found. I build one `PaymentRepository` from the existing instances and use it for both the cards and the submit providers. Building a second graph would split state between the two. If `appComponent` already exists, I reuse it; only when it is absent do I create one and store it. The action runner factory returns `components.screens.runner` behind an unchecked cast, which is probably acceptable because every caller expects that runner. The main screen host also needs to open driver activities. Tests should pin down that TRANSFER puts a RecipientSearchPresenter on top of the screens. They should also check that TOP_UP with no offers shows the add-credit-in-office notification and that its last step opens the top-up screen.